MainActivity swaps the fragment in its container by running a long, hand-written commit sequence: it builds the transaction record, reports a second commit, dumps it to the log, assigns a back-stack index, checks the host and the saved state, and queues the work under a lock. This duplicates what the support fragment manager already does and ties the activity to its internal fields. Tab switching should replace the shown fragment through the ordinary fragment transaction API instead, with the same container, no tag, no back stack, and no commit allowed after the state is saved.

Today replaceFragment takes the manager from getSupportFragmentManager as a FragmentRegistry and drives a FragmentTransactionRecord by hand. It adds operation code 2 for R.id.container with a null tag. It reports "commit already called" through Checks if the record is already committed, and logs and dumps the record through a PrintWriter over a WriterAdapter when verbose logging is on. It sets committed, takes an index from backStackIndex only when addToBackStack is set (otherwise -1), and reports when there is no host, when the manager is destroyed, or when stateSaved or stopped is set. Finally it re-checks the host under the pendingActions lock, adds the record and calls scheduleCommit. Every one of those steps reaches into manager internals, so the activity breaks whenever that bookkeeping moves.

The fix is to say what is meant: getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment, null).commit(). I read the old operation code 2 with one fragment per container as a replace, and the comment there says as much. The old path never set addToBackStack, so the plain call should not add one either. I keep commit() rather than commitAllowingStateLoss, because the old code refused a commit after onSaveInstanceState instead of queuing it, and I want that refusal to stay. The standard commit also checks the host and the saved state and schedules on the main thread, so I have no reason to copy that guarding into the activity. I could instead move the hand-written block into a helper, but that keeps the internal coupling I am trying to drop.

Once the manager is the ordinary one, findFragmentById returns a plain Fragment. So refreshDeviceFragment and the tab-selection path both need a cast to BaseFragment before the existing instanceof checks against DeviceFragment and the other tab fragments. The cast is fine as long as the container only ever holds BaseFragment instances. That is probably true, since replaceFragment only accepts a BaseFragment, but if anything else ever puts a fragment into R.id.container the cast would throw. A null result still casts to null and fails the instanceof checks as before.

With the block gone, the imports of PrintWriter, Checks, FragmentRegistry, FragmentTransactionRecord and WriterAdapter are no longer used and come out. Whether those classes are still needed elsewhere in the project needs a look; removing them is outside this file. I also need to confirm that ActivityHost's getSupportFragmentManager really returns the standard manager, which is what the beginTransaction call and the cast rely on.

There is one behavioural difference to accept. The old code checked committed right after building a fresh record, which could not already be committed, so that branch was dead. The new call simply has no such branch. The verbose dump now comes from the library's own logging rather than from the activity.

A test should pin down four things. Selecting a different tab leaves a fragment of the matching type in R.id.container. Reselecting the current tab keeps the same instance. refreshDeviceFragment calls refreshToolStates only when a DeviceFragment is shown. Replacing after the activity has saved its state raises IllegalStateException instead of silently losing the change. It is also worth checking that the back stack stays empty after several tab switches.